Test code that needs an enchanted item builds the NBT enchantment list by hand. The breaking-jobs test does it inline, and the fishing-jobs test has its own private helper. I want one shared way to do it, so the tests stay short and consistent and don't copy the {id, lvl} layout around.

Right now BreakingJobsTest builds an Unbreaking 3 entry inline. It makes a class_2487 with an "id" string and a short "lvl", wraps it in a class_2499, and puts that under "Enchantments" on the held axe. FishingJobsTest has a private static enchantments(id, level) that builds the same single-entry list, which it uses for the rod's luck enchantment and for a book's "StoredEnchantments". Two copies of the same NBT layout is the real problem. If the lvl type or key ever has to change, both have to be found. TestServer already holds shared test setup such as hold, so a static enchantments helper there is the natural home, rather than making one test class depend on the other.

I'll move the fishing helper into TestServer unchanged and keep the short cast for lvl. Then I'll call it from both tests and drop the now-unused class_2487 and class_2499 imports in both. Behaviour has to stay identical. The existing assertions, like Unbreaking affecting the axe and the luck levels on the rod, should pass without edits.